When an episode that was already partly listened to is opened, the test for the episode screen does not check that playback picks up where the listener stopped. A saved position should set the seek bar and the current-time label. Without a test, a break in resuming could go unnoticed.

The test showsTheEpisodeOfTheRow opens row 1 and checks the title, track text, description, total time "1:30" and a seek bar max of 90000. It never stores a playback position, so it cannot tell whether the screen reads a saved position. The screen probably looks up a per-episode position keyed by the episode's URL, and the test's cache() helper seems to be that store. I plan to put 45000 under "http://podcast.example.org/ep2.mp3", which I take to be the second episode's URL, before opening the screen.

The test should pin down two things: the seek bar's progress is 45000, and time_current reads "0:45". That covers the raw value and the formatted label. 45000 is half of 90000, well inside the range, so clamping plays no part. The play button is still shown and pause is hidden, because restoring a position should not start playback. I still need to check that the fixture's second episode really uses that URL and that cache() is the store the screen reads from.